The station list adapter doesn't compile against the real RecyclerView library. It extends and overrides types named only by short, unclear aliases under androidx.recyclerview.widget, and it seeds its favourites field from a holder class of unclear meaning. Other adapters and click listeners in the app are being moved onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. This adapter should do the same, so the project builds and the station list binds rows as before.

At the moment StationListAdapter extends androidx.recyclerview.widget.m. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.v, so the overrides only line up with whatever those short names resolve to. The constructor sets favoriteEntries to EmptyListHolder.INSTANCE, which is probably meant to be Kotlin's shared empty list. The cause is just naming: none of these are the public library types. MusicItemClickListener and the new adapters already refer to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class should match them. I'm replacing the types with the fully qualified RecyclerView.Adapter and RecyclerView.ViewHolder, and the empty-list seed with kotlin.collections.EmptyList.INSTANCE. I'm keeping the raw, non-generic Adapter form rather than parameterising on RecyclerHolder. The bind method already casts to RecyclerHolder, and changing the generic signature would ripple into the rest of the class, which I'd rather leave alone in this step.

The bodies stay as they are. Binding still checks the holder and reads asyncDiffer, creation still inflates StationItemBinding, and currentStationName still starts empty. I still need to check that RecyclerHolder extends RecyclerView.ViewHolder, because the override only works if it does. I also need to check that the comparator and the addLoadStateListener call compile against the real base class. A test should build the adapter, create and bind a holder, and confirm that before any favourites are set, no row shows as favourite or playing.